The `ImageViewAnimationDrawable` helper keeps its wrapped `ImageView` in a field whose name is misspelled as "imaveView". The typo makes the class harder to read and search, and it invites the same mistake in future edits. Rename the field to the correctly spelled name everywhere it is used. The class should behave exactly as it does today: same visibility handling, same placeholder resource and same animation start and stop.

The class stores the view it animates in a private field called `imaveView`. The constructor assigns it, hides it with `View.GONE`, sets the animation resource, and casts the drawable to `AnimationDrawable`. The play path stops the animation, puts the drawable back on the view, makes the view visible and starts the animation again. `stop()` hides the view, stops the animation and swaps in the `nullId` placeholder. Every one of these uses goes through the misspelled field. The fix is a plain rename to `imageView`.

The field is private, so other code cannot reach it. I only need to rename the declaration and every use inside this class. No callers, constructor signature or public methods change. I don't add an accessor and I leave the existing comments alone, because the goal is only to fix the name and not to alter behavior. The order of calls stays the same. That matters most in the play path, where the animation is stopped before it is put back on the view and started. There is no new logic to test. A successful compile shows nothing still refers to the old name, and any existing check of start and stop visibility should still pass unchanged.